The map helper misbehaves in several location and route paths. A route search that finds paths emits its result but never finishes, so subscribers waiting for completion hang. A one-shot locate crashes when the client has no last known location. Continuous locating pushes a null first value to subscribers and can crash in the distance check. Moving more than 10 m ends the stream, but the callback still goes on to the count logic. The periodic count only matches one exact value, so updates can be skipped. All of these should behave sensibly.

In the route search callback, when `result.getPaths()` is non-empty the code calls `emitter.onNext(result)` and stops there. Subscribers relying on completion, such as anything chaining with concat or waiting on a terminal event, never finish. The error branch already ends the stream, so I add `onCompleted()` after the emission. In the one-shot locate, the local `lastLocation` from `locationClient.getLastKnownLocation()` is dereferenced right away with `getAdCode()`. That API can return null when there is no cached fix. I fail the emitter with a readable message and return, because there is nothing useful to emit.

The continuous path assigns the `lastLocation` field from the same call and emits it unconditionally. A null emission hands subscribers a null location, so I only emit when the value is non-null. That field then feeds `onLocationChanged`, where `new LatLng(lastLocation.getLatitude(), ...)` would throw if it is null. When there is no reference point I treat the distance as 0, which means "not moved" and falls back to the count rule. I keep the field as it is rather than seeding it from the first callback, so the reference point stays as it was.

Once the distance exceeds 10 I call onNext, onCompleted and stopLocation, but execution then falls into the count check and could emit again after completion. A `return` ends that callback. The count test `locateCount != 5` only passes on an exact match. If the counter is incremented on a callback that does not reach this point, for example one with an error code, it can step past 5 and never match again until something resets it. `< 5` lets the first valid callback at or past five pass and reset the counter to 0. I update the comments to match.

Tests should cover these cases:
- a null last-known location produces an error in one-shot mode and no emission in continuous mode;
- a found route completes the stream;
- the distance exit emits exactly once;
- a count above 5 still emits.